The chat-page text binding for "my" messages still calls into the data binding runtime through short, unclear names. It implements a listener interface, builds a long-click callback object, sets text and overrides its long-click method using those names, which do not match the library's published API. Other parts of the same class already use the public names. I want this binding to use only the library's documented names for the long-click callback, the text adapter and the callback method. Its behaviour should not change, so it builds against the standard runtime and can be read and maintained like the other bindings.

Right now ChatItemMyBinding2 is a mix. It already uses public names such as ViewDataBinding.IncludedLayouts and setRootTag. But it implements android.databinding.b.a.b_2.a_2, creates mLongClickListener as android.databinding.b.a.b_2(this, 1) and pushes text through android.databinding.a.d_2.a. Its long-click entry point is an override named b(int, View). These names are unclear, and they are not what the runtime library exposes, so the class depends on names that the real library does not provide. The sibling bindings have the same problem: ChatItemMyVideoBinding, ShowItemBinding and ShowOrderItemWaitPayingBinding all need a rename to the library's names, so this file should match them.

The fix is a straight rename to the library's own names. The class implements OnLongClickListener.Listener from the generated callback package, and the listener is that OnLongClickListener with the same arguments (this, 1). Each text assignment becomes TextViewBindingAdapter.setText with the same view and value. The override becomes _internalCallbackOnLongClick with the same signature. The rename and the interface change go together, because the @Override only compiles if the method name matches the interface. I'm not touching the logic. The 0x6 mask still guards the text and comment-visibility updates. The 0x4 mask still decides when the listener is attached to containerLayout. The callback still reads mHandler and mModel, ignores sourceId and passes the model on even when it is null.

The edge cases to keep are that the listener is built once in the constructor, before invalidateAll, so the first pass with 0x4 has something to attach. A test should pin down three things. After binding a model, the five text views show the model's values and commentTv has the expected visibility. A long click on containerLayout reaches the ItemFilter handler with the current model. That still holds when the model is null. I still need to check that the remaining bindings in the project move to the same names.